The worker/contractor list screens get stuck in two situations. When a refresh or load-more request comes back with a 409 (logged in on another phone) or a 401 (please log in), the app shows the toast and opens the SMS login screen. The list's refresh or loading indicator never finishes, though. Separately, when a load-more request fails with a network error, the next load-more skips a page, so some results are never shown. Both cases should leave the list in a clean state so the user can retry and see every page.

In ContractorFragmentAll, both request callbacks check the returned code. For 409 and 401 they show a toast and start SMSLoginActivity, then break. Unlike the other paths, they never call mRecyclerview.refreshComplete(). The list's spinner therefore keeps running, and the recycler probably won't accept another pull or load-more once the user comes back from login. The fix is to call refreshComplete() in both cases, right after starting the login activity. That matches what onError already does.

The second problem is paging. mPage is probably incremented before the load-more request is sent. onError sets the footer hint to "刷新失败", shows the network toast and completes the refresh, but it leaves mPage unchanged. The next load-more then asks for the page after the one that failed, and that page's items are lost. I want to decrement mPage in onError, guarded by mPage > 1 so it never drops below the first page. One option is to move the increment so it only happens on success. That would mean changing every place that starts a request, while rolling back in onError is local and follows the existing callback shape. One caveat: if a page-1 refresh fails while mPage is above 1, this decrement still fires, so I should check how refresh resets mPage.

The same pattern appears in FragmentSmall, FragmentTwo, FragmentThree and FragmentFour, so I'm applying the same two changes there. A test should do three things. It should force a 409 or 401 response and check that the refresh state ends. It should fail a load-more at page 2 or higher and check that the retry requests the same page. It should fail a page-1 request and check that mPage stays at 1.